When a native ad falls back from a failed third-party network to the bottom creative, the fallback ad should report its exposure and click to the bottom creative ("b"), not to the creative that failed. Today this attribution is not checked, so stats could land on the failed creative unnoticed.

In the native-ad fallback test, a third-party creative with id "1" fails. The test already checks that the load event falls through to type 3, and it waits for the fail report for id 1. Nothing follows the fallback ad once it is shown and tapped. If the shown view keeps the failed creative's report data, exposure and click would be posted with id=1. Checking only the load event would not catch that, so the test has to drive the view itself.

After the fail report, I'll show views.get(0) and perform a click on rl_item. Then I'll wait for the exposure and click reports with id=b, and assert that no exposure request for id=1 was recorded. The focus-picture fallback test gets the same check, which means importing requests and assertTrue there. The SDK code that builds the fallback ad still needs a look to confirm it carries the bottom creative's report id.